The broadcast protocol messages, GiftBroadcastMsg among them, build against the renamed `wire_tmes` and `okio_tmes` packages, not against the standard Wire runtime and Okio. We want these classes to compile and run against the standard `com.squareup.wire` and `okio` libraries. That lets the project drop the private renamed copies and share one runtime with other code.

GiftBroadcastMsg imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from `com.squareup.wire_tmes`. It takes ByteString from `okio_tmes`. Its nested Builder extends the fully qualified `com.squareup.wire_tmes.Message.Builder`. Where those renamed packages come from is unclear, but the sibling messages use them too: LotteryEndBroadcastMsg, TopicChoiceInfo, GetLotteryAwardRsp and LotteryBeginBroadcastMsg. So the move has to cover the whole broadcast package together, or we end up mixing two Message hierarchies. The wire encoding, tag numbers and field types stay as they are. Only the package each symbol comes from changes.

Changing the imports alone is not enough. The fully qualified Builder superclass also needs the new package. In sibling classes, so do the `@WireField` adapter strings, such as "com.squareup.wire_tmes.ProtoAdapter#UINT32". Wire resolves those strings reflectively, so a stale one would compile and then fail at runtime. I'll grep the whole tree for `wire_tmes` and `okio_tmes` to catch any string references. I also need to check that the standard Wire version on the classpath offers the same API, including Internal.newMutableList. A useful test round-trips GiftBroadcastMsg through ADAPTER with a repeated gift_info_list and an unknown tag, and checks that the unknown bytes are kept.